If asking for an SMS verification code fails during registration, the screen stays locked: every later tap on the get-code button only shows the "还有…" toast, and the user has to leave the screen to try again. A failed request should leave the button usable right away. Only a sent code, or the server saying to wait, should start the resend cooldown. The phone-number change screen has the same problem and needs the same fix. Separately, the loading indicator should stay visible while the registration is submitted after the avatar upload finishes.

In the click handler, `mCanGetVerifyAgain` is set to false before the request goes out. Its comment says the only thing that sets it back is the countdown's finish listener. In `getVerify`'s `getStatus` callback, I hide the wait image and then work out the countdown time, with special handling for `RegisteLogic.VERIFY_CODE_WAIT`. For any other non-zero status, no code was sent. Probably no countdown starts either, so the finish listener never runs and the flag stays false until the activity is recreated. I could start a zero-length countdown so the existing listener resets the flag. It is simpler and clearer to return early from `getStatus` when the status is neither 0 nor `VERIFY_CODE_WAIT`, setting `mCanGetVerifyAgain` back to true there. I also need to update the click-handler comment, because the flag now has two ways back.

`ChangeUserPhoneActivity` follows the same pattern with its own `getStatus`, so it gets the same early return and comment update. Other screens that request codes probably deserve a look too.

In the avatar upload callbacks (failed, cancelled and the completed path), `submitRegister()` is called before `hideWaitImg()`. If `submitRegister` shows the wait image itself, hiding it afterwards dismisses it while the request is still running, so I swap the order.

Tests should cover three things. A failure status leaves the button usable, and a second tap sends a new request. Status 0 and `VERIFY_CODE_WAIT` still start the countdown and block repeat taps. The wait indicator stays up through registration after each upload outcome.